Several shared static fields used by the level activities have names that do not match what they hold. The counter shown as "通关数量" (levels cleared) is called as if it counted sets. The base it is computed from is named like a countdown timer. The star tally under "摘星数量" is named after rest seconds. The word lists that are shown, toasted and spoken after a correct answer carry names like level names, voice prompts or exercise names. I want these renamed after their real meaning everywhere they are used, with no change in behaviour, so the level and scoring logic can be read and maintained safely.

In this activity the reward branch picks a word list by `MainActivity360_xz.maxRounds` (0 to 5). It sets `hintView`'s text from that list, shows the same entry in a Toast, and sets the speech language to US English. The lists it reads are `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. Those names suggest menu labels or exercise metadata, but here they are only English words and phrases for the player to hear and read. The scoring block works the same way. `MainActivity_znz71.setCount` is set to `countdownSeconds + 1` on entry and on failure, and `+ 2` on success. It is displayed as 通关数量. `restSeconds` is displayed as 摘星数量. Nothing here behaves like a countdown or a rest timer.

So the problem is only naming, but it spreads. These are public statics on `MainActivity360_xz` and `MainActivity_znz71`, and many activities read and write them. The ones I know of are `AnotherActivity_qiu21`, `AnotherActivity_jb31` and `AnotherActivity_fs61`, and probably more. Each uses its own offset: +1/+2 here and in the sphere level, +2 in the multiplication level, +5/+6 in the complex-number level. The names should make that scheme readable as "levels cleared = levels attempted + offset".

I'm choosing these names: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords` for the lists, `levelsCleared` for the pass counter, `levelsAttempted` for its base, and `starCount` for stars. The code also suggests another route: keep the old fields and add well-named getters or aliases next to them. I'm rejecting that. Two names for the same mutable static state invite one activity writing through one name while another reads the other. It also leaves the misleading names in place for whoever reads the class next. A straight rename across every reference keeps a single source of truth.

The rename has to be complete in one pass, because any activity still using `setCount` or `wordBanks` will fail to compile. That failure is actually useful as a checklist. The comments matter as well. The ones here and in the other activities spell out the offsets in terms of `setCount` and `countdownSeconds`. They need the new names, or they become wrong documentation right next to correct code. I'm not touching `maxRounds`, even though its name doesn't describe a word-list selector. Same for the index variables (`commonIndex`, `vocabIndex`, `phraseIndex`, `wordIndexA`, `wordIndexB`), the Chinese UI strings, the dialog flow and the threshold comparisons against `scoreTarget`. This change is only about the renamed fields, and mixing in behaviour edits would make it harder to review.

There are edge cases to watch. Each list must still be paired with the same index variable and the same `maxRounds` value as before. A slip that swaps, say, `computerWords` and `computerTerms` would compile fine but show the wrong vocabulary. Any resource or reflection-based lookup by field name would break silently, so I still need to search the project for string references to the old names. I also need to check that the declarations in the two main activities keep their types, initial values and array contents. Only the identifiers should differ.

For verification, the build passing is the main guard. Beyond that, a test should pin down the counter arithmetic per activity. Entering this level sets `levelsCleared` to `levelsAttempted + 1`. The success path sets it to `+ 2`. The failure path sets it back to `+ 1`. The tv111 and tv112 labels should read 通关数量 and 摘星数量 followed by `levelsCleared` and `starCount`. A second check per `maxRounds` value should confirm that the hint text and Toast show the entry from the expected list at the expected index.